The periodic auth refresh job still drives token refresh and the FCM token update through the older task wrapper objects, `RefreshTokensTask` and `UpdateFcmTokenTask`, each given a null second argument. The job should run that same work with the same ordering and locking, but without the wrappers.

Today `AuthRefreshJob` calls `Coroutines.runWithContext(AppDispatchers.background, task)` twice inside the held lock. The first call passes a `RefreshTokensTask(authService, null)` and the second an `UpdateFcmTokenTask(authService, null)`. The in-code comment requires tokens to be refreshed before the FCM update, with both running under the lock. `AuthenticationService` is opening up internals such as `refreshMutex`, `authState`, `createAuthApi` and `logRefreshFailure`, so the refresh logic can now live in a `TokenRefresher(authService)` with a `run()`. The FCM update can be an `authService.updateFcmToken(scope)` member.

I am switching to the lambda overload of `runWithContext`. The first call becomes `TokenRefresher(authService).run()` and the second passes the coroutine scope `this` into `updateFcmToken`. I keep the two sequential calls on `AppDispatchers.background` and leave the verbose log lines untouched, so the ordering and the dispatcher stay the same. I still need to check that `runWithContext` has a block overload giving a `CoroutineScope` receiver. I also need to check how the old tasks used their null argument. A test should confirm that the refresh completes before the FCM update starts and that both run while the lock is held.